Test setup for the client side asks for redundant information. Creating a client player takes a name that no test relies on, and creating a client takes a world as well as a player that already carries one. Tests should state only what matters: the client player.

Right now every test that wants a client calls Minecraft.createClient(world, player), where the player was itself built with new ClientPlayerEntity(world, name). The world is therefore given twice, and the two could disagree. The name strings ("Dev", "x", "c", "Client") appear to be arbitrary labels that no assertion reads. The cleanup hooks pass null twice. I want the client's world to come from its player, so createClient takes only the player, and ClientPlayerEntity takes only its world.

The test double for Minecraft and ClientPlayerEntity has to change along with the callers. createClient(null) must still reset to no client and no world, because the @AfterEach hooks rely on that. Before I drop the name, I still need to check that nothing reads it. The existing tests should pin down the behaviour: screens open on the client, tiles render facing the player's yaw, and ruby collision checks go through the client's world. Those should keep passing with the derived world.